Test suites set up the app's file downloader in several different ways. Some go through FaceClassHost's helpers, some through VideoPlayActivityTest's bind/unbind methods, and one test does its own reflective setup. These copies drift apart and leak a singleton downloader that is bound to an earlier test's service. I want one shared way for any test to connect and disconnect the downloader, and to wait on the main looper, so that every test begins from the same state.

Right now FaceClassHost owns three static helpers. connectDownloader builds both FileDownloadService variants with Robolectric, registers their binders with the shadow application, and points MessageSnapshotFlow at a fresh MessageSnapshotGate. disconnectDownloader calls FileDownloader.getImpl().unBindService(). waitFor runs the main looper until a condition holds. None of this is specific to the face-class screen. Meanwhile VideoPlayActivityTest keeps its own bind/unbind pair, and TeachPlanAttachmentTest registers only the SeparateProcessService and reflectively fires onServiceDisconnected on FileDownloadServiceProxy's handler. The downloader outlives each test's application, so any test that skips the cleanup leaves the next test bound to a stale service.

I'm moving all three helpers to AppHost, which every test already uses, and pointing each caller there, including PDFPlayActivityTest, WriteBookMarkActivityTest and TeachPlanAttachmentTest. Making VideoPlayActivityTest's methods the common ones would tie unrelated tests to a video test. FaceClassHost then no longer needs its downloader imports. The behaviour to keep is that each test's downloads reach its own service and that @After always unbinds, so running the tests in any order still passes.